Tyrano games get their host hook in two different ways. A game from a folder goes through the generic web-game server helper. A game packed in an .asar gets the hook as an "early" hook next to an empty Tyrano hook. Both should serve index.html with the host's hook injected the Tyrano way. That way the hook lands in the page even when the page lacks the closing tag the injection normally looks for.

Today `create` handles the two cases differently. When there is no index.html and an .asar sits beside it, it builds an `RpgMakerLocalHttpServer` on an `AsarArchive`, passing an empty byte array in one hook slot and the host's hook in another. Given how `sendInjectedIndex` branches on a non-empty `earlyHook`, that probably means the two-phase RPG Maker injection runs with an empty Tyrano hook. Otherwise it calls `WebGameActivity.newServer`. That helper is tied to the activity's old byte-array hook path, and `startServer` is moving to a JSON host object, so the Tyrano server should not depend on it.

I build a single server in both cases. The archive is either the first .asar or null, and the host's hook is the only hook, in the Tyrano slot, with null for the early hook. With no early hook, `sendInjectedIndex` takes its non-two-phase branch, which I am pointing at Tyrano's `buildInjectedHtml`. That version falls back to the other closing tag. The log line reads `tyranoHook.length`, so the hook has to be non-null, and it is. The null early hook is fine because `hasEarlyHook` checks for null. An .asar next to a real index.html still serves the folder, and a null `listFiles` result still means no archive. Tests should check that folder and packed games both get the hook in their index. They should also check that a page missing the usual closing tag still receives it.